The WXml program and several other 4GL-style Java programs signal and test the "no row found" state with a bare 100 in setSqlcode calls and in getSqlcode() comparisons. Every SELECT that finds no row repeats the number, and readers have to know the Informix convention to see what it means. We want all these spots to use the runtime's named not-found value, so the intent is clear and there is one definition to rely on. Behaviour must not change: the same paths should still run, log and return exactly as they do now.

Almost every single-row lookup in WXml follows the same pattern. It runs a query through BancoDados.executeQuery. If cursor.next() returns a row, it sets sqlcode to 0, or copies columns and calls Sql.setNull. If not, it calls Fgl.getSqlca().setSqlcode(100). Later code branches on that value. Some examples: importaXmlDadosVenda returns early with "Não encontrou arquivo para carga!" when the code is 100; a later block only does beginWork and builds the return when the lookup came back empty; and the per-part loop only inserts when no existing row was found. The 100 is the classic Informix NOTFOUND code, written out as a magic number each time.

Nothing is broken at runtime. The problem is readability and consistency. The same convention appears in Jdcm5000, Cada0120, FCodbar, Edij1202 and other programs, with a mix of == 100, != 100 and !=100. I want every setter and every comparison to use the Fgl.NOTFOUND constant instead. Readers then see "not found" rather than a number, and a search for the constant finds every not-found path. Before I rely on it, I need to confirm that Fgl.NOTFOUND is an int equal to 100. If it is not, every early return and insert guard would quietly flip.

I could add a helper such as an isNotFound() method on the sqlca, or a local constant in each class. A local constant would just repeat the problem once per program. A helper method would change the shape of every condition, including the FCodbar one that combines the test with isEmptyOrNull. Switching the literal to a shared constant is the smallest change. It keeps each statement's structure intact, so the edit is mechanical and easy to check by eye.

Some edge cases need care. I only replace the 100 values. setSqlcode(0) on the found branch stays as it is, and so does the -250 lock check in Cada0120. The calls to erroLog still pass Fgl.getSqlca().getSqlcode() through, so the logged numbers do not change. Both == and != comparisons are converted, and the operator in each is kept, so the sense of each branch is unchanged. In WXml one setter is followed by a stray double semicolon. It is harmless, and I leave it alone so the edit stays purely a constant swap. Existing comments that say "a sqlcode of 100" are still accurate as a description of the value, so they can stay.

The edit has to cover every occurrence, in WXml and in the other programs that share the pattern, which at least include Jdcm5000, Cada0120, FCodbar, Edij1202 and the program containing avaliacaoJdqu0400. A project-wide search for setSqlcode(100) and for getSqlcode() compared with 100, allowing for spacing variants, should come back empty afterwards. If any place is missed, a setter and its reader could drift apart if the constant ever changed, so it is worth doing the search properly rather than trusting memory.

A test should first pin that Fgl.NOTFOUND equals 100. Then, for one or two representative paths, it should check that behaviour is unchanged. One is the load-directory lookup in importaXmlDadosVenda: it should log the not-found message and return when there is no row, and carry on when a row exists. Another is the duplicate check before beginWork, where an empty result should still start the work and a found row should skip it.